The view models start coroutines through a helper called `launchWithDefaults`. Its name is long, and its `handleError` flag does not say what it controls. Callers should call it simply as `launch`, with `showError` as the opt-out flag. Behaviour, including error reporting, must stay the same everywhere, including the phone number OTP screen.

Here `sendSmsOtp` and `validateOtp` both return whatever `launchWithDefaults` gives back. `sendSmsOtp` sends only the last ten digits through `sendSmsOtpFromSettings` and starts the countdown from `remainingSecond`. `validateOtp` builds a `ValidateOtpRequest` and calls `validateSmsOtp`. Neither passes any argument to the helper, so the `handleError` to `showError` rename does not touch this file. Only the import from `util.exts` and the two call sites need changing. The request building, the countdown and the error mapping inside the blocks stay as they are.

Keeping the helper's behaviour and changing only its name is the point here. The real risk is name resolution. A bare `launch` could collide with kotlinx.coroutines' `launch` wherever the receiver is a `CoroutineScope`, for example inside a block that already uses `async`. At view model level, the explicit import should probably make our extension win, but the helper's definition and every other caller still need a look. That includes the `onError` overload used by `OtherViewModel`. A test should check three things: `sendSmsOtp` still sends the ten-digit number and starts the countdown; failures still reach the default error handling; and `showError = false` still suppresses it.